The forum handlers that add and delete symbols and indexes, and the index download, still go through the old ForumQuery in the forumdata package. That access should live with the forum code, with tests that pin down how symbols and index members are stored.

Today DeleteSymbolHandler calls ForumQuery.markNo when the forum item's name is special according to ForumIdComparator.isSpecial. It then calls ForumQuery.deleteForumId with the group id and forum id, inside a try/catch. DeleteIndexHandler, AddSymbolHandler and YahooDownloadHandler use the same class, through static calls and through INSTANCE. I am moving them to YahooRelationalDatabase in com.torrorix.forum.query. It keeps the same method names (markNo, markYes, deleteForumId, saveForumItems, plus findForumItems, findForumGroup and countPosts on INSTANCE), so each call site changes only its import and the class qualifier.

Behaviour has to stay the same. The special-name markNo still runs before deleteForumId, and exceptions are still caught. Other handlers need the same swap. YahooDownloadHandler also has to move to the crumb's isSuccessful and getExceptionString. DeleteIndexHandler takes PageRenderer from the forum2 renderer package. Whether anything else still imports ForumQuery needs a look. The test should pin down that a symbol added to group 49 is found and then gone after deleteForumId. It should also check that markNo and markYes toggle selectedForums, and that saving index members again keeps an existing forum's id rather than duplicating it.